The account lookup response carries the user's pay password. The me tab, the wallet screen and the pay-password screen each write that whole response body to the debug log, so the password ends up in the log output. The log should still show that the lookup ran and how it ended, but never the password or the rest of the body.

Today `queryAccountInfo` in `RoleFragment` and in `MyPurseActivity` parses the body into `QueryAccount` and then logs `response.body()` in full. `getAccountMoney` in `CheckPayPasswordActivity` does the same before its `JSONObject` parse. I could mask the password field before logging, but that depends on the field's name and on the body's shape, and the rest of the body is account data too. So I log only a result. The two places that already hold a parsed `QueryAccount` log `queryAccount.code`. `CheckPayPasswordActivity` parses later, inside a try, so there I log `response.code()`, the HTTP status. I also move these request URLs from http to https.

In `WalletTest`, the mocked account body gets a `userWechatBuild` after the me tab has already loaded. To make `RoleFragment` fetch and log again, the test switches to the friends tab and then back to the me tab. After the keypad enters "123456" and the pay screen finishes with the balance toast, the test scans every `ShadowLog` entry and asserts that none contains "123456". That one check covers all three screens. It would also catch any other logging of the typed password before that point.